The exam paper title binding no longer lines up with the rest of the binding code. It calls click, visibility and background helpers under older names that the other exam screens have moved away from, and it refers to the more icon under a prefixed field name while its sibling views use plain names. The binding should use the same shared helpers and naming as the answer card, registration and contest bindings, with no change in behaviour: same click handling, same show/hide rules for the title, subtitle, more icon and count text, and the same subtitle background.

Today executeBindings wires backIcon and mMoreIcon through BindingAdapters.setClickCallback. It toggles titleText, subtitleText, mMoreIcon and countText through BindingAdapters.setViewVisible, where the more icon follows examPaperViewModelFlagNot1 and countText follows examPaperViewModelFlag1. On the 0x10 pass it applies the subtitle background through ViewStyleAdapters.setBackground with R.dimen.x4_dp and R.color.color_FFF0E6. The constructor also clears the tag on mMoreIcon. Apart from mRootLayout, every other view field here has a plain name, so the prefixed field stands out, and the binding base class probably declares it as moreIcon.

The answer card and registration bindings already call BindingAdapters.setOnClick, and they are moving visibility and shape backgrounds onto BindingAdapters.setVisibleIf and BindingAdapters.setShapeBackground. I will switch this file to those same entry points and rename the field to moreIcon. I prefer this to keeping the old names as thin aliases. Two names for one behaviour tend to drift apart, and once nothing calls the old helpers they can go.

The dirty-flag masks (0x18, 0x1d, 0x19, 0x1b, 0x10) stay as they are, so update timing does not change. The risks are in the meaning of the helpers. I still need to check that setVisibleIf hides views the same way setViewVisible did (GONE versus INVISIBLE) and that it accepts the same boolean type. The registration binding passes it a boxed Boolean, so it probably tolerates null. I also need to check that setShapeBackground takes its long argument list in the same order as ViewStyleAdapters.setBackground, so that the corner dimen and the solid colour still land in the first and sixth slots. Every reference to the old field name across the project has to be updated as well.

A test should bind a view model with the flag equal to 1 and confirm the more icon is hidden while countText shows, then bind with any other value and confirm the reverse. It should confirm that clicks on backIcon and moreIcon reach the view model's back and more callbacks. It should check that title and subtitle visibility track their flags, and that the subtitle keeps its rounded background colour after invalidateAll.